In the interstitial ad callback, the override comments name a FullScreenAdLoadCallback that is not the class being extended. The onAdLoaded Javadoc claims the ad arrives as an Object and has to be cast. Both mislead readers. The comments and signature should say what the code really does.

AdLoadCallback extends InterstitialAdLoadCallback. Its two overrides are tagged "// FullScreenAdLoadCallback", which points readers to the wrong supertype. onAdLoaded already receives an InterstitialAd parameter named obj, yet the body casts it to InterstitialAd again and stores the result in loadedAd. The Javadoc says the ad "arrives as Object and must be a FullScreenAd", which does not match the typed parameter. That redundant cast and the old comment imply a runtime check that does not exist.

I'll rename the parameter to loadedAd and drop the cast. The body, which stores the ad in owner.interstitialAd and notifies the listener, stays the same. I'll fix both override tags to name InterstitialAdLoadCallback and trim the Javadoc to what happens. Behaviour is unchanged, so no new test is needed. A load test should still see interstitialAd set and the listener invoked. The sibling callbacks probably have the same mislabelled override tags and opaque names, so I'll tidy them together.